When the home upgrade screen's entry animation ends, the snowflake effect should start. Today the listener that starts it refers to fragment members that don't match what the fragment declares, so it doesn't build. Flakes should appear in the main frame and keep ticking.

At animation end, FlakeAnimEndListener creates a FlakeView. It adds the view to fragment.flakeContainer, makes that container visible, posts fragment.flakeTask at once and sends message 1 after 500 ms. HomeUpgradeFullFragment declares mainFrame and the runnable flakeTickTask, a FlakeTickTask. It probably has no flakeContainer or flakeTask, so the listener and FlakeTickTask point at names that aren't there. Rather than adding a separate container to the fragment, I'll use the existing mainFrame. I'll post flakeTickTask, which is the runnable that keeps adding and removing flakes.

Other changes follow from this. mainFrame has to drop private so the listener in the same package can reach it. FlakeTickTask needs its post and removeCallbacks calls renamed to flakeTickTask. It also reads isAddingFlakes, so the fragment needs that flag, starting true. The 500 ms message stays as it is; how it is handled still needs a look. A test should check that after onAnimationEnd the FlakeView is a child of mainFrame, mainFrame is visible, and flakeTickTask is scheduled.